TimeCorrector declares its fragment-manager variables with an unclear type, `k`, from androidx.fragment.app. Anyone reading it cannot tell what the type is, and it probably does not match the AndroidX fragment API the project builds against. Both fragment-manager usages should use the real, readable FragmentManager type.

TimeCorrector gets a fragment manager from AppManager.getInstance().getFragmentManager() in two places and stores it in a variable typed `k`. In correctTime() it checks for null and pops the dialog tagged "time_correct_dialog". In the show path it checks for null and adds the dialog under the same tag. The logic is fine. The problem is the type name, which is unclear and imported as androidx.fragment.app.k. I will import androidx.fragment.app.FragmentManager and change both declarations to it, keeping the null checks and the shared tag exactly as they are.

This only works if AppManager.getFragmentManager() returns FragmentManager and FragmentUtils.popFragment/addFragment accept one. Both still need a look. Other classes in the project use the same `k` pattern, so they should switch to FragmentManager at the same time. Otherwise the types will not line up at compile time. I am not switching to fully qualified names or some local alias, because the standard import is the clearest option.

A test should check three things. Showing the dialog adds it under "time_correct_dialog". correctTime removes it by that tag. When there is no fragment manager, both paths do nothing.